The screen tests keep several near-identical copies of the same steps in per-area helper classes: logging the seed user in, tapping, waiting for the next screen, reading dialogs and posting to the bank pages. The copies drift apart. One logs in over the network and another builds the session differently. Each must also remember to clear the double-tap guard before its first tap. I want one shared set of these steps that every test uses. A first tap should never be swallowed as a double tap, and writing a new screen test should not mean copying helpers again.

Today TestSupport holds only the low-level pieces: idleUntil, a swipe helper, forgetTaps, forgetEarlierTests, and two tree walkers, findClickable and collectText. The real test steps live elsewhere. HomeStart has its own MOBILE, login, waitFor and started. MoneyJobSupport has newTest, freshLogin, post and next. The profile tests import clickDialog, dialogText, tap, text, next and post from ProfileJobSupport. Both login paths post the MD5-signed password to Const.LOGIN and then save the returned access_token. HomeStart.launch and newTest each call forgetTaps so a test's first click is not dropped by Utils' lastClickTime guards.

The root cause of the fragility is the double-tap guard. Its last-click times sit in statics that outlive a test, while each test's clock restarts. Every entry point therefore has to reset them, and any path that forgets to is a silent failure. Instead of resetting at each entry, I'll make tap itself advance the paused main looper by a second before performClick, then idle so whatever the click posts runs. Every tap then looks like a real user's, spaced from the last step, and forgetTaps has no reason to exist. I'll fold its two field writes into forgetEarlierTests, which still needs them for the case of a new JVM-shared test.

For login, going through the endpoint is an extra network round trip and a second thing to keep in sync. It also only yields the server's seed token anyway. So login(mobile) will start and reset StubServer, then save "seed-token-" plus the mobile as the token, along with the user name and online state, the way LoginActivity stores them. The stub's seed token format probably needs a look to be sure it matches. A test of the login screen itself still exercises the real endpoint.

The rest moves into TestSupport in one form each. I'll add tap by view or id, type, text on an activity or row view, toast, and waitFor, which idles the looper's clock in 100 ms steps under a 20000 ms cap, since the image loader hands over late. There is also started, which asserts the next intent's class name, with null meaning an implicit intent. Then come show, which calls setup and then windowFocusChanged(true), next, returnResult, webView, dialogText and clickDialog. Finally post sends the form with the wallet_token cookie the pages expect. The two tree walkers become one private generic walker. It now filters on isShown rather than getVisibility() == VISIBLE, so a view inside a hidden parent no longer leaks into dialog text or clicks. dialogText returns an empty string when no dialog is showing. clickDialog throws an AssertionError naming the missing button and what the dialog did show.

Edge cases are in the timing. A second of idling before each tap also lets pending delayed work run, which is what a user's pause would do. Tests that relied on something not yet having fired need checking. The walkers only consider shown views, so callers looking at a dialog before it is shown get nothing.

Callers must switch over. MoneyJobSupport drops freshLogin, newTest, next and its HTTP code. HomeStart keeps launch without forgetTaps and uses the shared started. SettingsTest and the other profile tests import from TestSupport, and the per-class settle in @After probably goes along with ProfileJobSupport's duplicates. The existing screen tests are the check. They should pass unchanged in behaviour, with a test's first tap taking effect right after login, and dialog clicks and next-screen assertions giving the same results as before.